When a saved .pptx that already has a chart is reopened, the chart edited and the deck saved again, the edit can be lost or clash with the chart part copied from the source package. A chart written anew must not reuse the name of a copied chart part.

In ShapeXmlUtil, a new shape gets the id shapeIds.size() + 1, and a shape already in the map keeps its id. The writer copies parts such as ppt/charts/chartN.xml unchanged from the source package, but the map knows nothing about those numbers. So the first chart written anew probably gets id 1 and a part name that collides with a copied chart1.xml. Either the copy or the new chart then wins, and in a round trip the edit is lost. I want the copied ids kept out of use. I add a small static method, reserveShapeId, that puts the copied id into the map under a fresh new Object() key, which no shape can ever match. It creates the map if it is still null. The assignment then skips forward past any value already in the map.

Bumping past the map's size alone would not be enough, because reserved ids need not be contiguous. The check on values handles gaps. It also relies on the ids being boxed as Long, which the existing cast already assumes. OpenXmlPackageWriter has to call the method after copying a path that matches chart\d+.xml, taking the digits as the id. The test should reopen the saved deck, edit a chart value, save again, and check that the new value reads back.